When a database copy is started, the source table can be added to a copy thread's table list a second time even though a table with that name is already there. Each start also leaves its thread pool's worker threads alive after the copies end. Tables should be copied once each, and finished copy runs should let their pool threads go.

Before adding the source table, the present code checks for it with tables.contains on a freshly built SQLTable. That relies on SQLTable.equals, and that probably does not match two instances that share only a name, especially since column types are not loaded here. So a table that is already selected can be queued again. Comparing by getName() expresses what is meant: one entry per table name. I would rather do that than change SQLTable.equals, which other code may depend on.

startDbCopy builds a new fixed thread pool on every call and never shuts it down, so its worker threads linger. Calling shutdown() right after submitting still runs every queued copy, and the futures in runningThreads stay usable. Tests should check that a table listed once is copied once and that the copy still finishes.